FrameBuffer's public accessors carry a stray "2" suffix, as in getPixel2, copyPixelsToInt2, copyPixelsToShort2, reverseRows2, reverseColumns2 and copyPixels2. The suffix is unclear to callers and doesn't match the underlying buffer methods they delegate to. The accessors should have plain names, and every caller should keep working.

FrameBuffer wraps a default or allocated buffer. Each public method takes the ViewerManager monitor and delegates to a method with the same name minus the "2", such as getDefaultBuffer().getPixel or getAllocatedBuffer().reverseRows. The suffix adds nothing, and it makes the wrappers look like separate variants. I'll drop it and keep each signature and body as it is, so the locking and delegation stay identical. The javadoc link on copyPixelsToShortWithBuffer has to point at the new copyPixelsToShort name too. I rename rather than add deprecated aliases, because keeping both names would leave the confusing one in use.

Every caller must change with the rename. In this file that means the two copyPixelsToInt calls, the multi-slice one with stride slices and the interleaved one with stride 3, whose arguments stay untouched. Elsewhere it covers PixelValueDisplay, PixelStatistics, OpenStudyTest and ViewingJobsTest, and any remaining references still need a search. Since behaviour doesn't change, the existing pixel assertions in the tests are what should confirm it.